The product detail sheet content still types its Compose lambda with unclear short names such as A_2, m_2 and t_2, where the real roles are the column scope and the composer. Anyone reading or changing the sheet has to guess what those arguments are. The sheet's signature should use the meaningful Compose type names, in line with the other composables being tidied, and its behaviour should stay the same.

ProductDetailSheetContent implements Action3 over A_2, m_2 and Int, returning Completion. Its invoke takes sheetScope as A_2 and composerArg as m_2, then casts composerArg to t_2 before the bit tests on changed. Going by how these values are used, A_2 is the column scope the sheet content receives, and m_2 and t_2 are the composer interface and its implementation. The grid item content and the other composable lambdas are moving to ColumnScope and Composer, so this class should match. I switch the imports and the Action3 type arguments to ColumnScope and Composer, and I make the cast target Composer as the other files do. That cast now does nothing, but keeping it spares me from renaming composer everywhere in the body, where K and the other calls are made.

The t_2 and m_2 imports drop out, so I need to confirm nothing else in this file still refers to them. I also need to check that Composer exposes the members the body calls on composer, such as K. Callers that pass this class where an Action3 of the old types is expected probably need the same renaming. A build of the sheet, plus a check that skipping still follows (changed and 0x11) != 16, should show the behaviour is unchanged.